When a request fails with 401 and signing in again also fails, the app should log the user out cleanly. Today it can't: performLogout casts its argument to Activity, but the connection code passes the application, so the logout throws after clearing the data. Also, the remembered-login paths (automatic sign-in, replay after 401/400, logout) have no tests.

performLogout always casts its Context to Activity to finish it, then starts MainActivity with CLEAR_TOP. When SingletonManageConnections gives up after a failed re-sign-in, it passes the application context, so the cast throws after the data has been cleared. I'll keep finishing the activity when an Activity is passed. For any other Context I'll add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs it. I'll also set the trying-to-access state in refreshToken, as the 401 path probably already does, so the 400 path is tracked the same way.

The new tests need to catch the MainActivity restart that logout fires. The app's shadow queue of started activities can also hold other starts, such as permission requests, and these may come before it. So in AccessTestBase I'll add a helper that idles until it finds a started intent whose component matches the wanted class, skipping the others. The failed-sign-in test should pin down that the user is gone, stored credentials are cleared, and the restart intent carries NEW_TASK.